Sorting the city list with this comparator misbehaves when two entries share the letter "@" or "#". Each then claims to sort before the other, which can shuffle their order or make the sort fail. Entries with the same letter should compare equal and keep their input order.

Right now `compare` returns -1 whenever `o1` has letter "@" or `o2` has letter "#", before it looks at the other side. For two "@" entries, compare(a, b) and compare(b, a) are both -1. Two "#" entries produce the same result. That breaks the Comparator contract that swapping the arguments flips the sign. A merge-based sort such as `Collections.sort` can then produce an arbitrary order, or may throw "Comparison method violates its general contract".

The narrowest fix is to check for equal letters first and return 0, before any of the "@", "#" or hot-city branches run. I could add same-letter guards inside each special branch instead, but one check up front covers all of them, including hot-city entries, whose doc comment already promises they compare equal. Returning 0 keeps input order under a stable sort, so I'll update the comment to say this for any shared letter. A test should sort several "@" and several "#" entries mixed with normal letters. It should assert that "@" entries come first and "#" entries last, each group in its original order, and that compare(a, b) equals -compare(b, a) for pairs.